The settings-drawer test in the one-key room tests opens the drawer by tapping the `llSetting` container directly. A real user taps the visible word inside it on a phone-sized screen. Because of that, the test could pass even if a touch on the word never reached the container, or if the layout hid it at phone size. The test should open the drawer the way a user does, on a phone-sized screen, and fail clearly if no drawer appears.

Today `settingsDrawer` calls `Rooms.tap` on the decor view with `R.id.llSetting`, which probably clicks the view programmatically. It then takes the "dialog" fragment from the support fragment manager and casts it straight to `DialogFragment`. That proves the click listener works. It does not prove that a finger landing on the label inside `llSetting` triggers it. It also runs at Robolectric's default screen size rather than a phone-sized one. If the drawer never opens, the failure is an NPE on `drawer.getView()` and not a clear assertion.

I'll pin the test to `w360dp-h640dp` with `@Config` so the layout matches a phone. I'll cast `llSetting` to `ViewGroup` and take its first child (the word), read its window location, and send a real touch to its center through `AppRunner.touch` on the decor view. That exercises hit-testing and touch dispatch, not just `performClick`. Then `AppRunner.waitFor(() -> true)` lets the main looper run so the fragment transaction commits. After that I add `assertNotNull(drawer)` so a missing drawer shows up as a plain failure. The rest of the test stays as it is: the privacy and start-time taps and the saved-room checks. I'm assuming child 0 is the label. If the layout order changes, the test will touch the wrong view, so it's worth checking the layout.